The TTS player wrapper in com.zentafen.TTs is being renamed from YDTtsPlayer to a neutral TTSPlayer. Activities that speak order announcements, such as the accept-success window, still refer to the old class and need to follow the rename so the project keeps building and behaves as before.

WindowAcceptSuccessrActivity imports com.zentafen.TTs.YDTtsPlayer, keeps it in the mYdPlayer field, and builds it with new YDTtsPlayer(this) before calling initHciCloudSys(). The result of that call decides whether the player gets set up. Once the wrapper class carries the new name, this reference no longer resolves. WindowNewOrdersTTSActivity uses the class the same way and is being updated alongside. Other users of YDTtsPlayer probably exist in the project, and I need to search for every one.

I am changing only the type: the import, the field declaration and the constructor call. I keep the field name mYdPlayer even though it echoes the old prefix. Renaming the field would spread the edit across every place it is used and add nothing functional, so that can be a separate cleanup. The constructor still takes the activity, and initHciCloudSys() and the isPlayerInitSuccess flow stay exactly as they are. This is a pure rename. A clean compile plus a quick check that announcements still play when this window opens should be enough.